Fetching the current step can fail silently. When the server replies with something that isn't the expected JSON, when a video step's attributes lack inQueue or inVideo, or when the network call fails, nothing is reported. The process or camera caller then waits forever. An invalid token that cannot be renewed is not reported either. A renewed token that the server refuses again starts another refresh, and this can loop. Each of these failures should reach the caller's current-step callback with a failure flag and a meaningful error. A token should be renewed at most once per request.

Right now GetCurrentStep's doInBackground parses the response body into a JSONObject. It reads "data" or "errors" and calls whichever callback is set, mProcessCallback or mCameraCallback. A JSONException from a malformed body is only printed. So is one from a missing inQueue or inVideo on a VideoConference step. An IOException from the network call is also only printed. In all of these cases execution falls through to return null with no callback at all. The comments even say so. From the caller's point of view the request just never finishes.

The token path has two gaps as well. On INVALID_API_TOKEN in the first error, a RefreshToken is started and this task stops reporting, because the retry is expected to do that. But onTokenRefreshed ignores isTokenRefreshed and always launches a new GetCurrentStep with whatever token came back. If the refresh failed, that is pointless. If the retried request is again refused as INVALID_API_TOKEN, the new task refreshes again, with no limit.

I'll add a small helper that sends a failure to whichever callback is non-null. The class comment already says the constructors set one callback and leave the other null, so the same choice used in onTokenRefreshed works here. The helper calls onCurrentStepCallback(false, null, null, error). I'll call it from the JSONException catch with INTERNAL_SERVER_ERROR and from the IOException catch with NO_INTERNET. Those are the closest meanings in Errors for a bad reply and an unreachable server. A response with neither "data" nor "errors" still ends without a callback. I'm leaving that alone and narrowing the comment to say only that.

For the token, I'd rather not thread a retry count through the constructors, since both public constructors would change. Instead I'll add a private boolean on the task. onTokenRefreshed sets it on the retry instance it builds before execute(), which works because it's the same class. The INVALID_API_TOKEN branch only refreshes when the flag is false. On a retried task the invalid-token error then goes to the existing error reporting below it, which probably passes the error on to the callback. I should check that else path to confirm. onTokenRefreshed will also check isTokenRefreshed first and report INVALID_API_TOKEN if it is false, instead of retrying with a bad token.

CreateProcess, SubmitForm and SubmitFile have the same flaws, and they get the same treatment. CreateProcess and SubmitForm report from their catch blocks and carry a retry flag. SubmitFile carries a retry flag and also reports an unreadable image as FILE_MISSING_FILE_FIELD before sending anything. The comments in all of them that promise "no callback" have to be updated so they don't mislead. One thing to keep in mind is that the callbacks fire from doInBackground, off the main thread, just like the existing success paths. So callers' threading assumptions don't change.

Tests should pin down the following. A non-JSON body gives exactly one failure callback with INTERNAL_SERVER_ERROR. A VideoConference step missing inQueue does the same. A network exception gives NO_INTERNET. A failed refresh gives INVALID_API_TOKEN and starts no new request. An invalid token, a successful refresh and a second invalid token lead to exactly one refresh and one reported failure. Each should also be run with the camera callback, to make sure the failure goes to the right one.